The receipt screen converts amount and approval-code values by force-casting fields to String, and it passes the contactless data3 text through toString(). When data3 is null, the receipt can show the literal word "null" instead of hiding that row. The casts also add noise and look like a crash risk the code doesn't need. Receipt fields should be shown as they are typed, and an absent data3 should hide its row.

The approval code and authorized amount values are cast before use. The Arabic approval value is cast inside a let, the English one is cast with `as String?`, the Arabic purchase amount is cast with `as String`, and the English amount is cast with `as String?`. I expect the receipt model already declares these values as strings, with the approval code nullable and the authorized amount non-null. If so, every cast is redundant and only produces warnings. I still need to confirm those declarations, because the new expressions only compile if the types really are String. The nearby comments warn about ClassCastException, and they need a look once the casts are gone.

The contactless data3 is the real bug. Calling toString() on a nullable value turns null into the text "null". That string is non-empty, so setTextOrHide shows it instead of hiding the view. Passing data3 straight through lets setTextOrHide decide on the actual value. That assumes it accepts a nullable String, which I should check.

I'll use plain safe calls. approval_code?.value?.formatNumberToArabic().orEmpty() keeps the current behaviour: a null approval code leaves both the Arabic and English values empty. The authorized amount goes straight to formatNumberToArabic for Arabic and is assigned directly for English. Tests should cover three things: data3 null hides its view, an empty string hides it too if setTextOrHide treats empty as hidden, and a null approval code gives empty text. A present amount should appear in Arabic digits and unchanged in English.